The flag block-entity renderers, starting with the golf flag one, carry clutter: an unused `BlockEntityType` import and casts that do nothing. There is a `(float)` on the game time before `partialTick` is added, and an `(Entity)` on the null passed to the base model's setup. I want these removed so the files read cleanly and compile without unused-import warnings. Rendering and animation must stay exactly as they are.

In `GolfFlagRenderer`, the render method passes `(float)e.m_58904_().m_46467_() + partialTick` as the animation time. The game time is a long and `partialTick` is a float, so Java already promotes the sum to float. The explicit cast changes neither the type nor the value. The model's `setupBlockEntityAnim` also calls `super.m_6973_((Entity)null, ...)`. The base is a hierarchical model over `Entity`, so the null already fits that single parameter type and the cast adds nothing. The `BlockEntityType` import is probably left over from an older registration cast like the one the Cologne renderer still has, and it looks unused in this file. I'll confirm that before deleting it. `Entity` must stay imported because the model's type parameter still uses it.

The same pattern repeats across the sibling flag renderers, so I'm applying the identical cleanup to each of them rather than fixing one file. That includes dropping the raw `BlockEntityType` cast in the Cologne registration, where the supplier's type should already match. The main risk is an overload I'm not expecting on `m_6973_`. I'll check that the build resolves the null without ambiguity. No behaviour test is needed. A successful compile with no new warnings, and flags animating as before in game, cover the change.